The gesture-lock setup screen is hard to follow because of its names. The field that tracks which stage the user is at, drawing the pattern or confirming it, is called `onst`, which says nothing. The boolean passed to the lock view's `onComplete` callback is called `complete`, but the code and its comment use it to decide whether the confirming gesture is kept. I want names that say what these values mean, with the screen behaving exactly as it does now. Several other activities have the same problem and are being cleaned up at the same time.

Right now `onst` is the step counter. At 0 the user draws a first pattern, and `onComplete` keeps it in `secondPwd` only when the codes are longer than 3. At 1 the user confirms, and `resetPwd` is set only when the callback's boolean is true. The `lay_opt1` button always clears the drawing, and in step 1 it also drops back to step 0 and nulls all three strings. The `lay_opt2` button needs `secondPwd` to be longer than 3. In step 0 it copies that value to `firstPwd` and moves to step 1. In step 1 it saves only when the confirming gesture equals the first. If the kept pattern is too short in step 0, it clears `secondPwd`. `updateUI` runs after every click and chooses its labels from the same field.

The fix is purely a rename. `onst` becomes `step`, because it holds exactly 0 or 1 and drives the flow. The `onComplete` parameter becomes `matched`, and the comments that mention either name are updated to match. I'm keeping the field an int rather than switching to a boolean or an enum. That would be a behaviour-shaped change to comparisons that are written in several places, and the goal here is readability with zero risk. Renaming an override's parameter doesn't affect the listener interface. I should still check the lock view's callback, though, to confirm that the flag really reports a match and not just that drawing ended, so the new name doesn't mislead.

Every read and write of the field has to change together: the callback, both click branches and `updateUI`. A missed one would fail to compile, which makes the rename easy to verify. A test should pin the unchanged flow: a short first pattern doesn't advance, a valid one moves to step 1, cancelling in step 1 resets everything, and saving happens only on a matching confirmation.